On a journey step row, the text on the step's action button can end up in the same color as the button's background, so the label can't be read. The label needs to contrast with its background so users can see which calculator the step opens. A test should guard against this coming back.

The test already waits for the page to show "25%" and then asserts a progress of 25. It then clicks the parent of the view found by IdRes.idActionButtonText and checks which calculator intent starts. Nothing checks how the label looks, so a same-color label on its background goes unnoticed. The fix to the row's styling probably lives in the layout or adapter code, which I still need to look at. The test, though, should state the visible outcome directly: the label's text color must differ from its background color.

I'll look up the label as a TextView from the row, cast getBackground() to ColorDrawable, and assert with assertNotEquals that its getColor() differs from getCurrentTextColor(). The cast assumes the background is a plain color. If it turns out to be some other drawable, the cast fails, and that failure at least surfaces the problem. I'll keep the click and intent checks as they are and reword the comment to cover both points.